When the socket gives up reconnecting after repeated failures, the connection state is never updated and stays at whatever it was, such as connecting. Observers and callers then wait forever. Once all reconnect attempts are exhausted, the state should report disconnected so the app can react.

The connection setup already listens for several socket events and updates `state` or logs through `core.networkLogger`. A connect error only logs. Nothing reacts when the Socket.IO manager stops trying, so `state` probably stays stuck in a connecting or reconnecting value. The reconnection loop is owned by the `Manager`, not the `Socket`. Its "reconnect failed" event is emitted on the manager, so listening on `socket` would never fire. I register on `socket.io()` using `Manager.EVENT_RECONNECT_FAILED` and set `state = ConnectionState.DISCONNECTED`, which needs the `Manager` import.

I don't move to DISCONNECTED on `EVENT_CONNECT_ERROR`, because those errors are transient while retries continue. Flipping state there would flap between states. One thing to check is whether the state setter notifies observers and is safe to call from the socket's event thread. It probably is, since the other handlers already assign it the same way.

A test should simulate exhausted reconnection attempts and assert that the state ends as DISCONNECTED. It should also check that a single connect error does not change the state.